The noise meter's home screen no longer fits the rest of the app. It still asks for microphone and location access through an old in-house permissions helper, while the app is moving to the XXPermissions library. Its code also still refers to layout views such as the sound-level bars, the cursor, the timer text, the start button and the voice waveform by their layout names, and those names no longer resolve. The home screen should build again and behave as it does today: the same permission checks on resume, the same explanation dialog before asking, and the settings page when access is permanently refused.

Today HomeFragment uses permissions.PermissionUtils in three ways. In onResume, hasPermission gates initSoundTest on RECORD_AUDIO and getLocation on ACCESS_FINE_LOCATION. The start button checks both permissions with hasPermissions. If they are missing, it shows SensitivePermissionsTipsDialogFragment, and on confirm it runs a with(...).permission(...).request(...) chain. The callback's onGranted takes (permissions, all). On a permanent denial it calls openSettings. I want to keep this flow and only change the library underneath it.

XXPermissions offers the same operations. isGranted accepts either a single permission or a list, so it covers both hasPermission and hasPermissions. with(activity).permission(list).request(callback) has the same chained shape as the old call. startPermissionActivity replaces openSettings. OnPermissionCallback now comes from com.hjq.permissions. I am assuming the onGranted and onDenied signatures match the ones the existing overrides use, so the anonymous object can stay as it is apart from its import. The compiler will confirm that. The behaviour I need to keep is exact: a plain denial leaves the button idle, and only the never flag sends the user to settings.

The second problem is the views. The file uses a binding, for example binding.startTest, but it also reaches views by their bare layout names: image_cursor, the five value_view, max_value_view and min_value_view bars, start_test, time_text and voice_line. Those names were probably supplied by a build plugin that is no longer applied, so they no longer resolve. Moving every use onto the binding would touch many call sites in a file I would rather keep stable. Instead I will declare private extension properties with exactly those names at the bottom of the file, so the existing code compiles unchanged. The Fragment versions call requireView().findViewById. I also declare the same names on Activity and Dialog, using the host's own findViewById. Kotlin picks the version by receiver type, and because they are private they cannot clash with the TestResultActivity accessors being written the same way. BitmapFactory is imported as well. I still need to check which code in the file uses it.

The edge cases come from that design. Nothing is cached, so each access is a fresh lookup. The Fragment getters throw if they are read before onCreateView returns or after onDestroyView. That matters for CountTimer ticks, TimerTask runs and lifecycleScope work that might touch these views late, so I should check whether those paths are cancelled with the view. The declared types are fixed: start_test is an ImageView, time_text is a TextView, and voice_line is com.carlos.voiceline.mylibrary.VoiceLineView. If the layout uses a different class, the access fails with a cast error. A missing id fails because null cannot pass the non-null return type. The Dialog versions only work once the dialog's content view has been set.

Other places also need attention. The build file probably needs the XXPermissions and voiceline dependencies. Any remaining imports of the old permissions package elsewhere should move to the new library. SensitivePermissionsTipsDialogFragment must keep its showPermissionTipsDialog entry point and the OnPermissionRequest interface with onRequest.

Tests should pin down the following. onResume starts the sound test only when RECORD_AUDIO is granted, and fetches location only when ACCESS_FINE_LOCATION is granted. A missing permission shows the explanation dialog before any system request. A permanent denial opens the permission settings, while an ordinary denial does nothing. The view accessors should return the right view while the fragment's view exists, and should throw instead of returning stale views once it has been destroyed.